The Hilt base class for PaymentActivity imports its helpers from short, unclear packages (d, mj, oj) instead of the real AndroidX and Dagger Hilt packages. This is inconsistent with the library and with the other activity bases. Its imports should name the real library packages.

InjectableActivity extends ObservingActivity and implements GeneratedComponentManager. It pulls OnContextAvailableListener from d, DefaultViewModelFactories from mj, and GeneratedComponentManager plus UnsafeCasts from oj. Those package names are unclear. The same four types really live in androidx.activity.contextaware and in dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. Other activity bases are being pointed at those same library packages. Leaving this one on d/mj/oj keeps it out of step and probably breaks the build once the odd packages go.

The fix is to repoint the four imports only. The class body uses the simple names, so nothing else in the file needs to change. I keep the imports rather than switching to fully qualified names inline as some siblings do, because it is the smaller edit here. The ActivityComponentManager, SavedStateHandleHolder and PaymentActivityInjector imports stay as they are. A compile of the module is the real check, and an injection smoke test of PaymentActivity would show that the listener and factory still bind.